Every Robolectric test that touches the cloud relay has to remember to register the relay service's binder by hand first. Tests that forget get no binder from bindService and fail or behave unlike a phone. The test app should provide the relay binding itself, as a real device process would.

Today each test that reaches RemoteClientService, such as the bug-report and remote-registration tests here and the engineering-mode and deep-link tests elsewhere, calls RelayBinding.install on the application before building anything. The cause is that on a phone, bindService reaches the service in its own ":cloudclient" process, while the Robolectric host runs one process and hands out no binder unless one is registered. Wiring this per test is repetitive and easy to forget. TestMiriLinApplication already resets Picasso's singleton at each start to mimic a fresh process, so that is where the binding belongs. There I build a RemoteClientService, attach the application as its base context through reflection, and register its onBind result with setComponentNameAndServiceForBindService.

The reflection errors fall into the existing ReflectiveOperationException catch. I also drop the trailing stopCloudDiscovery in the no-relay test. Whether RelayBinding still has any caller needs a look. The tests should still show that a bound service connection exists and that the manager is not remote-registered without a relay.